The single-method callback interface in the dortevel package is named Callback2, which says nothing about its purpose. It carries the request or respond type that lets list classes pick each element's CHOICE branch. It should get a name that says so, and the existing implementers and holders should keep working.

RequestList implements Callback2 so that KeyReqType can push a request type into it through onValue. The list then uses that type, not the raw bytes, to choose each element's CHOICE branch. If onValue is never called before decoding, the default of 11 applies, which matches KeyReqType.APPLY_TYPE. RespondList does the same for RespondType. The interface itself only takes an int and places no limit on its range. The name Callback2 hides this role, and it hints at a Callback1 that has nothing to do with it. I am renaming the interface to TypeListener. I am not adding a second interface, because that would leave two names for the same contract.

A rename reaches every place that uses it. That means the import and implements clause in RequestList and RespondList, the tagListener field and setTagListener in KeyReqType, and the typeSetter field and setTypeSetter in RespondType. The Javadoc in RequestList names the interface, so it needs updating too. Method names and behaviour stay the same, so there is no new logic to test. A compile check plus the existing decode tests should cover it. I should also search for any other reference to Callback2 that I have missed.